The request-key code in the resource streamer is full of redundant casts. Every place that builds a group key writes an explicit cast to long around an int expression, even where the value is assigned to a long, compared with a long field or passed to a lookup. A few spots also cast a null argument to Archive, or cast a table lookup to StreamRequest only to compare it with null. This noise makes the key logic harder to read and review. I want these casts gone, with no change in behaviour: the same keys, lookups, promotions and progress values as today.

Today the key for a stream request is computed as (indexId << 16) + groupId in int arithmetic and then wrapped in (long). This happens when reading response headers, in the loadProgress family, in the prioritize and requestIfAbsent variants, and in enqueue. The cast is applied only after the shift and the addition, so it does nothing that implicit widening would not already do. Assigning to a long local, comparing with currentRequest.key, or passing to a long parameter all widen the int the same way. The comment near the response header states that index 7 and group 300 give 459052. That value is the same whether or not the cast is present.

One tempting alternative is to move the cast inward, as in ((long)indexId << 16), so the arithmetic happens in 64 bits. I am not doing that. It would change the key for any input where the int expression overflows, and the tables on both sides, requests and responses, depend on the existing layout. This is a readability cleanup, not a change to how keys are built, so the int arithmetic stays exactly as it is.

The lookups that pass the expression directly, such as pendingWrites.get((indexId << 16) + groupId), need one check. If the table's get takes a long, the int widens and the result is identical. If get took Object, or had an int overload, dropping the cast would box an Integer, or pick a different method, and the lookup would silently miss. Elsewhere a long key variable is passed to the same get, which suggests a long parameter, but I still need to confirm the signature before relying on it.

The same care applies to enqueue called with a null Archive. Removing (Archive)null is only neutral if enqueue has no overload with the same arity that could also accept null in that position. Otherwise the call becomes ambiguous or binds to another method. I expect a single signature, but this also needs a look. The (StreamRequest) casts on urgentWrites.get, urgentResponses.get and pendingResponses.get inside null comparisons are purely cosmetic. Comparing a reference with null does not depend on its static type. The casts that assign a lookup result to a StreamRequest variable stay, because those are real downcasts.

No other files should need to change, since nothing observable moves. The obscure integer arguments passed to readUnsignedByte, readIntOf and enqueue, and the guard checks, stay untouched. I am only removing casts, not touching that logic. The urgent-first ordering and the promotion from writeQueue into urgentWrites are also left as they are.

A test should pin down that keys and lookups behave exactly as before. Enqueue a request for index 7 and group 300, and confirm it can be found and promoted through prioritizeFast and the requestIfAbsent variants. Confirm that a matching response header resolves to the same entry, with urgent entries still winning over normal ones with the same key. Confirm that loadProgress returns 0 for a group that is not the current request. Running the existing streamer tests before and after, expecting identical results, covers the rest.